The withdraw result handling keeps a redundant local that only re-copies the transfer state before the UI callback, which makes the success, confirm and processing branches harder to read. A maintainer wants that extra name gone so the branches read the state directly, with the dialogs and messages users see staying exactly as they are.

Right now, after reading the response, the code copies `state` into `wechatState` just before `runOnUiThread(() -> finishWithdraw(...))` and then compares `wechatState` against "WAIT_USER_CONFIRM" and "SUCCESS" inside the lambda. The copy looks like the usual workaround for lambda capture, but it adds no value if `state` is already effectively final. I probably want to confirm that `state` is assigned only once on every path before this point. If it is, the lambda can capture it as is and the compiler will enforce this. If it is not, this cleanup is not possible. I keep `resultMessage` as it is, because `message` is reassigned when it is empty and so really needs the copy. The same kind of copy, `finalRemote`, appears for `serverHasMore` in the detail screen's paging code.

Behaviour should not change at all. WAIT_USER_CONFIRM still leads to the package_info branch, and an empty package_info still gives the refresh hint. SUCCESS still gives "提现成功", and any other value, including null, still gives "提现处理中". A test should check those three outcomes with the same titles and messages as before.